The category tab's state renderer still calls the core view helpers and the older adapter and binding names directly. The rest of the tab is moving to its own module-level helper names. The renderer should follow the same naming, so the tab reads consistently. Its behaviour must not change: the loading spinner, error messages and list updates should work exactly as they do now.

Today `CategoryStateRenderer` maps each `ViewStatus` to UI work. On LOADING it sets `isRefreshing` and shows or hides `progressBar` through `visible()` and `gone()`. On ERROR it calls `showErrorMessage` and then clears the message through `setState(message = null)`, so the same error isn't shown again. On SUCCESS it casts the RecyclerView adapter to `CategoryRecyclerViewAdapter` and submits to `categoryDiffer`. I'm switching it to `show`/`hide`/`showMessage` from `app.modules.utils`, the `categoryLoading` binding field, and `CategoryAdapter` with `differ`. Each of these only delegates or aliases: the helpers call the core ones, `categoryLoading` holds the same ProgressBar instance, `differ` returns `categoryDiffer`, and `CategoryAdapter` is a typealias, so the cast still succeeds. I'm not renaming the adapter class itself, because the refresh listener still casts to `CategoryRecyclerViewAdapter`, and other call sites probably do too. The renderer keeps reading `binding.recyclerView`, which is the same view as `categoryList`.

A test should pin down three things. LOADING toggles both the refresh spinner and the loading view together. ERROR shows the message once and then nulls it. SUCCESS submits the list to the adapter's differ.